Reopening a saved project in the editor has no test today, so we cannot tell whether its layers come back with their content. A project with two photo layers should reopen with both layers, and the pixels should match what was saved. Otherwise a regression could silently lose user work.

The editor tests cover picking photos and undo, but nothing checks the round trip of saving a project and opening it again. Saving and reloading layers probably goes through the data route path. So I want a test that starts with a second photo picked, waits until the layer manager holds two layers, and then dispatches a DataRouteCommand carrying presenter.getProject(). The command goes through CommandBus.instance, the same bus the app uses. That exercises the real navigation rather than calling some load method directly.

After idling the main looper, I fetch the new EditorFragment from the activity through MainActivityTest.screen. Its editorPresenter is a separate instance, so the assertions must read from it and not from the old presenter. Loading is probably asynchronous, so I use await on the count reaching two. I also check that the first layer's pixel at the origin is blue, which shows the bitmap data survived and not just the layer count. The expectation that index 0 holds the blue second photo depends on how layers are ordered, and I should confirm that ordering before relying on it.